The document update screen does not build: the two places that show the "not authorized" alert hand the alert a plain Context, which the alert call apparently does not accept. The alert should show as before, so the screen compiles and users still see the error.

Both not-authorized branches build an AcNotification, read the notAuthorizedError string from context, and call showAlert(bool, str, localContext) with localContext typed as Context. The three-argument showAlert probably wants an Activity, since DialogHelper's wrapper of that call takes one. That type mismatch is most likely what breaks the build. I could widen showAlert to take Context. But it probably needs an Activity to host a dialog, and other callers would be affected. The smaller fix is to type localContext as Activity and cast context in both places.

The cast assumes context really is the hosting activity at both spots. That still needs a check against how these handlers get their context. If a non-Activity Context ever reaches here, the cast throws instead of showing the alert. A test should drive the not-authorized status and check that the error alert appears without a crash.